The home ranking list shows wrong content once its rows scroll and get reused. A discount label that was hidden for one product can stay hidden for another product that does have a discount. The bottom product slot can stay hidden, and a row with only one product keeps the item widths left over from an earlier two-product row. When the number of ranked goods is odd, the list also reports one more row than it should. Every row should show exactly its own products, labels and sizing, and the row count should match the data for both odd and even counts.

In `NewItemListViewHolder.bind`, each row shows `goodTop` and an optional `goodBottom`. The discount labels `itemDiscountTop` and `itemDiscountBottom` are hidden in the else branch when the rate is null or zero. The branch that has a rate only sets the text and never makes the label visible again. So once a recycled holder has hidden the label, it stays hidden. `itemLayoutBottom` has the same problem: it is probably hidden somewhere for single-product rows, but the `goodBottom != null` path never sets it back to `View.VISIBLE`. Widths work the same way. When there is a bottom good, the code writes a width into both `itemLayoutTop` and `itemLayoutBottom`. When there is no bottom good, nothing resets those widths, so they carry over from the earlier binding.

The underlying cause is that each branch only writes the state it cares about and relies on the view's current state for everything else. With a RecyclerView, that state comes from whatever row used the holder before. The fix is to make every branch state the full visibility it needs: set VISIBLE on the positive paths, just as GONE/INVISIBLE is set on the negative ones. For widths, I read `layoutParams.width` for both layouts when the holder is constructed, before any bind has changed it, and store the values as `defaultWidthTop`/`defaultWidthBottom`. The single-product path then restores those values. Working out a "default" width inside bind would not work, because by that point the params may already be modified.

In `getItemCount`, the amount added to `size` is 1 when `goodsList.size` is even and 2 when it is odd. The base `size` calculation probably already rounds the odd leftover into its own row. The extra 1 in the odd case then creates a row with no data behind it. Making both cases add 1 fixes that. I should check that the view-type and position mapping in `onBindViewHolder` agree with this, so the last single-product row still gets bound.

For tests, I want to bind a holder to a discounted good after binding it to an undiscounted one and check that the label is visible. I also want a two-product row followed by a one-product row, checking that the bottom layout's visibility and the restored widths are correct. Finally, I want to assert the item count for odd and even list sizes, including the empty-list case.